The app-message dialogs no longer match the shared APIs they use. The dialog-dismiss extension has been renamed, and TransientAppMessage now exposes its callbacks as Kotlin properties instead of getter methods. The action dialog needs to work against these APIs again so the module builds. Dialog behaviour must stay as it is: dismiss on restore, run the message callbacks and then close, and keep the optional dismiss hook.

Today AppMessageActionDialog imports safeDismiss from app.extensions. It calls safeDismiss() in onViewStateRestored whenever savedInstanceState is non-null, because the callbacks are not saved and the dialog would otherwise show dead buttons. It also calls safeDismiss() after invoking appMessage.getPositiveCallback() or getNegativeCallback(). It forwards appMessage.getOnDismiss() to setDismissCallback only when that value is non-null. Those names no longer line up with the current extension and message types, so each call site has to follow the new names: dismissFragment() for dismissal, and positiveCallback, negativeCallback and onDismiss read as properties. I could keep a safeDismiss alias around, but that leaves two names for one helper. Moving callers over keeps a single spelling. The sibling input dialog and the base AppMessageDialog need the same treatment.

The order must stay the same: the message callback runs first, then the dialog dismisses, and a null callback still dismisses. A null onDismiss must still leave the dismiss callback unset. A test should pin down three things: dismissal after restore with saved state, callback-then-dismiss for both buttons, and that setDismissCallback is not called when onDismiss is absent.